Screens that open with the same activity setup step call it through several different wrappers: a "header" helper on the story-text helper class, and separate setup or binder classes elsewhere. All screens should call one shared activity-setup entry point, so the step lives in one place and can't drift between screens.

In CommonReadingContent, once the QuestionViewModel is fetched, the code calls ScreenHelper.header(commonReading, questionViewModel, composer, 64). That helper does nothing except forward to app.common.ScreenParts.activitySetup with the same arguments. Other screens reach the same step through ReadingSetup.apply, ActivityBinder.bind, ActivitySetup.apply or ActivityEffects.attach. The extra hop adds nothing. It also makes ScreenHelper, whose real job is the Bible story text, carry an unrelated screen-setup method.

I'll have each caller use ScreenParts.activitySetup directly and then delete header from ScreenHelper. I'm not adding yet another wrapper. Here the import of app.screen.ScreenHelper goes away and app.common.ScreenParts takes its place. Other files that still use storyDescription keep their ScreenHelper import. The arguments stay the same, including the changed value 64, so behaviour should not change. After that, the extras handling still runs on the intent. A test should check that each screen still performs the setup before it reads its extras.